Tapping a row in a selectable list, such as picking a language, probably crashes or never reaches the screen's selection callback. A tap should record the new selection, tell the owning screen which row was chosen, and redraw the list, without failing.

On a tap, the dispatcher sets adapter.selectedPosition and casts adapter.selectedValue to DispatchTask to call onItemSelected(holder.adapterPosition). It then calls notifyDataSetChanged. But selectedValue holds the chosen data, such as the language code "es", not a callback. So the cast probably throws before the screen is told and before the list redraws. The callback should come from adapter.listener, which is probably where the DispatchTask lives. I'll cast that and keep the same order: position first, callback next, full rebind last.

A soft cast with as? would stop the crash but silently drop the callback, so I won't use it. I still need to check that every adapter reaching this branch sets listener to a DispatchTask. While here, the comment on DeferredAction is wrong: its third argument is data.bucketId, so it should say bucket id, not bucket path. A test should tap a language row and check that selectedValue becomes "es" with no exception.